In DataManager, both the file-download path and callService copy the shared static httpClient into a local variable named httpclient before calling execute. The name differs from the field only by case, so readers take it for something else, and it adds nothing. The requests should go straight through the shared client, with no change in behaviour, as part of a wider clean-up of redundant code.

In the download method, the code builds an HttpGet for the url. When the file already exists, it adds If-Modified-Since and related headers, and it may add a Basic Authorization header. It then calls execute on a local `HttpClient httpclient = httpClient`. callService does the same: it calls initHttpClient(), copies the field into a local, builds the request and executes it through that local. The local is never reassigned or used for anything else. It only aliases the field, and because the two names differ only by case, it reads like a typo or like a second client. I'll drop the local and call httpClient.execute directly in both places.

I considered keeping a local snapshot in case another thread swaps the field between the copy and the call. But in callService the copy happens right after initHttpClient(), and execute comes a few statements later, so I don't think it protects anything. How the field is assigned still needs a look to confirm that. If httpClient could be null on the download path, the behaviour is the same either way, because the alias would be null too. Nothing else in the file should need to change. Existing tests of download and service calls, covering the headers sent, the conditional request for existing files, and response handling, should still pass unchanged.